When a deep link names a category and a game, the app opens the Games tab on that category's page and should then show that game's info. If the category page is rebuilt before it gets there, for example when the pager restores its pages from saved state, the requested game is forgotten and the game info never appears. The requested game should survive that rebuild so the deep link always ends on the game.

CategoryPageFragment keeps the game a deep link asked for in requestedGameInfoGameId. That field lives only on the fragment instance. The page already saves its layout-manager state and the featured-row state in onSaveInstanceState and restores them later. The requested game id is not part of that. So when the pager recreates the page from saved state, the new instance starts with a null id, and the game info request from the deep link is lost. The new DeepLinkHandler now opens CategoriesPageFragment with CATEGORY_NAME and GAME_ID, which makes this path much more common. The fix belongs with the rest of the page's state: write the id into the bundle under its own key next to the layout-manager state, and read it back at the top of onCreate, before the arguments are read. A value restored that way is the last one the page held. Putting a null id into the bundle is harmless.

I still need to check where requestedGameInfoGameId is set and where it is cleared. If argument handling later in onCreate sets it again, the two sources must agree. If it is not cleared once the game info has been shown, a rebuild would open the game info a second time, so that needs a look. A test should deep-link to a category and game, force the page to save and restore its state before the game info shows, and check that the game info for that id still opens.